The trade history fragment does not compile. Its view fields carry `@BindView` with no resource id, it calls `ButterKnife.a(view, ...)` instead of the real binding call, and it imports `DefaultView` from a package that is not the project's view-interface package. The fragment should build and bind its recycler, empty-state image, no-data text and loading views to the layout the same way the other history fragments do.

At present the four `@BindView` annotations in TradeHistoryFragment have no argument, so ButterKnife cannot tell which view each field maps to. `ButterKnife.a(view, this)` is not a real ButterKnife entry point, and `mvp.DefaultView` does not match the `com.eltatix.in.modules.view.DefaultView` that the presenter layer and the sibling fragments use. Each field needs its id from `fragment_orders_history`: `recycler_orders_history`, `img_noData`, `no_data` and `loading`. The call becomes `ButterKnife.bind(this, view)`, with the target first and the source view second.

I am using the same ids as OrdersHistoryFragment because both inflate the same layout. TransactionHistoryFragment uses camelCase ids on its own layout, so its ids are not a valid reference here. The binding call has to stay before any use of the fields, because they remain null until then. The sibling fragments get the same fix in this pass. A test should inflate the fragment and check that all four fields are non-null after `provideYourFragmentView`.